On the role edit page, the assigned field-permission tree and the data-rule tree each have their own search box, but typing in them does not filter the tree beside them the way the function-permission search does. Each box should filter only its own tree and leave the other trees alone, so users can find assigned items on any tab.

The function-permission tree (tree_funcperm) already has a search box, userfuncpermsearchap, that cuts the tree down to matching nodes. A search for 凭证 leaves the 已分配 root with 财务云, then 总账, then the voucher node. The field-permission box (fieldpermsearchap) and the data-rule box (datarulesearchap) probably either go unhandled or end up in the same function-tree logic, so tree_fieldperm and the data-rule tree never get filtered. I still need to confirm which by reading the search listener. The likely cause is that the handler does not branch on which search control fired. My plan is to map each search key to its own tree and reuse the existing filter routine, instead of writing a separate routine for each tab. The data-rule tree's root is 授权对象 rather than 已分配, so the filter has to work from whatever root each tree has.

The test runs on the cashier role. It searches the function tree for 凭证 and then for 应收单, then searches the field box and the data-rule box for 凭证. It should pin down three things. After the 应收单 search, the function tree is left at the 已分配 root only, and the later field and data-rule searches do not change that. The field tree shows the 凭证 path under 已分配. The data-rule tree shows the same path under 授权对象. The function and field trees also report focus null.